The reservation success screen keeps its three text views in fields named tv1, tv2 and tv3. Nothing in those names says which one shows the booked service, the reservation number or the address. That makes the screen harder to read and easy to mix up when editing. The fields should get descriptive names, with no change in behaviour.

ReservationDoPiecesSuccess looks up three TextViews in findView by R.id.textView1, textView2 and textView3 and stores them in tv1, tv2 and tv3. When the intent has extras, the first gets the "您预约的办理…业务成功！" sentence built from "yyxm", the second gets "预约号：" plus "yynum", and the third gets "yydz" alone. Only those assignments tell you what each field is for. I'm renaming the fields to tvProject, tvNumber and tvAddress so each name matches its extra key and the text it shows. I'm leaving the layout ids as they are: renaming them would mean editing the layout XML too, and a field rename is enough for readability inside this class.

This is a pure rename. The null check on extras, the empty-string defaults and the string concatenation all stay the same. The fields are package-private, so I still need to check whether anything else in the package touches tv1, tv2 or tv3. If it does, those references need updating or the build breaks. A test only needs to confirm that each view still shows the same text for given extras, including the no-extras and missing-key cases.